The app's HTTP status codes and client identifiers are scattered as bare literals across activities and the session interceptor. Examples are 100 for success, 1 for session timeout, 0 for failure, and "1102" as the system type. The result code -111 is written as the hex 0xffffff91. This makes the code hard to read and easy to get out of sync. Each of these values should have one shared, named definition that every caller uses, with no change in behaviour.

In PaymentDeskActivity the pay-order callback treats a response as usable only when the error code is 100 and the data is present and non-empty. ACTIVITY_RESULT_SUC is declared as 0xffffff91, which as an int is -111, and the Javadoc already says so. The same hex value appears in ScanQRCodeActivity. The literal 100 is repeated in SessionInterceptor, VerificationCodeActivity, ScanQRCodeActivity and SettingActivity. SessionInterceptor also tests 1 for a timed-out session, and ScanQRCodeActivity tests 0 for a failure with a flag. "1102" is passed to the login and version-check calls. None of these literals has a name, so a reader has to guess what each one means.

I'll refer to the shared Constants class in the common package, using HTTP_RESPONSE_SUC, HTTP_SESSION_TIMEOUT, HTTP_ONFAILURE and SYSTEM_TYPE. Each value in it must match the literal it replaces exactly. I still need to confirm that each constant's type suits the comparisons, especially where getErrorCode() may return a boxed Integer. I'll write -111 in decimal rather than moving it into Constants, because it is an activity result code and not an HTTP code. Its int value stays the same, so callers comparing resultCode keep working. A test should check that each constant equals its old literal, and that a response with code 100 still starts the payment flow.